In doEventString, the check for whether the game is in its loading-bar state compares GameCanvas.currentState against the bare number 13, and it does so in two places. The meaning isn't clear from the code, and the two checks could drift apart if the state numbering changes. Both checks should name the loading state, and loading behaviour should stay exactly the same.

While the event string is parsed, each phase block advances the loading bar through gameCanvas.addLoadingBar(10, false), but only when GameCanvas.currentState == 13. This happens in two places: where a block is skipped and index moves past its end, and where a matching task stage is read with readEventOneStage. The literal 13 carries the "loading bar" meaning only through a comment. I would swap both comparisons to ConstValue.GAME_LOADINGBAR, which is probably the named constant already used for this state elsewhere. I still need to confirm that it exists and equals 13, because otherwise the loading bar would stop advancing.

I'm keeping the change small. A helper such as isLoading() would add indirection for just two call sites. The increment of 10 and the false argument stay as they are. The comment that mentions "state 13" can stay, or I can reword it to refer to the constant.

A test should check that the loading bar still advances by 10 for both skipped and read phase blocks while in the loading state, and not at all in other states.